Every `_getKey` method casts the result of `fieldTypeMap().get(...)` to `TypeInfo`, even though the lookup already returns that type. These redundant casts clutter the key-building code and draw compiler and IDE warnings across many domain classes. They should go, and the generated keys must stay exactly the same.

In BoWfInvTrn's `_getKey`, as in the other domain classes, each key field's `TypeInfo` is read from `fieldTypeMap()` and explicitly cast. Type 2 adds the raw `getData().toString()` value; any other type adds the holder's own `toString()`. The cast is probably left over from when the map was raw. The lookup now already yields `TypeInfo`, so the cast adds nothing and only produces warnings. I'll drop the cast at each lookup site, for "wrh", "wrharea" and the matching lookups in the other classes. I won't touch the type-2 branching or the key names such as "WRH".

Removing the cast changes nothing at runtime. A missing entry still gives null, and `getType()` still throws a NullPointerException. I keep that behaviour as it is. Some other domain class may still use a raw map, where the uncast assignment wouldn't compile, so I need to check that every class compiles. A test should confirm that key values for both type 2 and other types match what they were before.